Tapping the index button on the household map screen before the map and its data have loaded crashes the screen, and so can a filter re-delivered by the kept view model before the points exist. The button should do nothing until the data is ready, and the screen should keep working.

In DrawHouseHoldMapActivity, the indexBtn click listener reads selectedPathInfoKeys straight into mapFilterIndexViewModel and shows MapFilterIndexFragment. selectedPathInfoKeys is a lateinit property that is probably set only once data loads, so a tap after onCreate but before that throws. The same thing happens in the selectedInfoChanged observer, which is registered in the map-ready callback. A retained view model can hand on an earlier value before points is initialized, and then loadData runs on missing data. I guard both places with an isInitialized check and return early. I do not make the fields nullable or give them defaults, because that would spread null handling through every use and could let the filter sheet open over an empty path list.

In the test onlyAnUnsavedPointCanBeSelectedAndDeleted, I drive the Robolectric controller by hand. I create the activity and click indexBtn before start, then finish the lifecycle. The test asserts that no fragment with the tag "PwssMapFilterFragment" was added. After that the existing select-and-delete flow still has to run without a crash.